The scheduler provider methods `a()` and `b()` give no hint which thread they stand for. That makes each Rx chain in TireAddInfoViewModel hard to read and easy to get wrong. The provider should expose descriptively named methods: `io()` for background work and `ui()` for delivering results. Every call site should say plainly where work runs and where results arrive. The threading itself must not change.

In TireAddInfoViewModel, each Rx chain does the same two things. It subscribes on `baseSchedulerProvider.b()` and observes on `baseSchedulerProvider.a()`. This covers reloading the vehicle record after a job finishes or errors, the two tire set create/edit paths that end in `publishJobStatus`, and counting mounted tire sets. The names `a` and `b` carry no meaning. Judging by the usage, `b()` is almost certainly the IO/background scheduler and `a()` the main/UI one. Still, I should confirm that against the provider implementation before renaming, not assume it. The need is readability and fewer mistakes, not a behaviour fix.

I'm going with the descriptive names `io()` and `ui()` over other options. Keeping `a`/`b` and adding comments at each call site leaves the ambiguity where it bites. Wrapping the pair in a helper transformer would hide the schedulers, which is more than this cleanup calls for. The rename has to keep the mapping exact: `b()` becomes `io()` and `a()` becomes `ui()`. Swapping them would run database work on the main thread and deliver UI updates off it.

Other files have to change too. The scheduler provider interface and its production implementation need the renamed methods. Any test or immediate-scheduler implementation must rename them as well, and every other caller of `a()`/`b()` in the project needs updating, or the build breaks. Existing view model tests that inject a trampoline provider should keep passing unchanged apart from the rename. That is what pins down that behaviour is preserved: the emitted UI models and the job status sequence stay identical.